The products tray state does not fit how the tray view model uses it. Tapping a line cannot carry that line's destination, and switching to another line's dashboard cannot carry the identifier the view model produces. I want the tray to list the customer's lines, open the selected line's details, and switch the dashboard to another line.

Today `TrayUiState.DefaultTrayUiState` builds its two one-shot signals from `state.MutableStateHolder` and `state.mutableStateOf`. The types are crossed. `navigateUiItem` is declared as `NavigationRequest?`, while `changeToOtherDashboard` holds a `ProductTrayDestinationUiItem?`. The view model needs the opposite. A tray item click should publish a `ProductTrayDestinationUiItem`, whose `navigationUiItem` has a `destinationId` and `args`. A service click should publish a plain string identifying the other dashboard, probably the selected service id.

I'll swap the two types and move to Compose's `MutableState` and `mutableStateOf`, so the state is the same kind the composables observe. I'll import `MutableState` under the alias `MutableStateHolder` so the rest of the file keeps its declarations. The `NavigationRequest` import then probably goes unused, and I need to check whether anything else relies on it. The view model's renamed `ProductsTrayUiEvent` callbacks and the `productTrayFilterUiItems` argument also have to match this class's constructor, which still needs a look. A test should check three things. Clicking a listed line sets `navigateUiItem` to `BillDestination.ServiceDetails` with that line's id in the args. A service click makes `changeToOtherDashboard` non-null.